Several screens build Gson's parameterized List type through a `TypeTokens` helper imported from a different package in each file (`reflection`, `lq`, `reflect`). The helpers should be replaced by Gson's own `TypeToken`, so list deserialization comes from one well-known source and still yields typed model lists.

In the `TakeOnF` fragment, a JSON string is parsed into a list of `TakeOnDateModel` using `TypeTokens.getParameterized(List::class.java, TakeOnDateModel::class.java).type`, with `TypeTokens` imported from `reflection`. `HomeViewModel` does the same from `lq` and `BlogViewModel` from `reflect`. The result is three differently named packages behind one purpose, and it is unclear what each holds. Gson already provides `com.google.gson.reflect.TypeToken.getParameterized` with the same signature, and it returns a `TypeToken` whose `.type` is a parameterized `Type`. So I'm swapping the import and the call name here and in the other view models rather than merging the helpers into a single local one.

The Type still has to be parameterized. As the HomeViewModel comment notes, a raw List makes Gson return maps, and the cast to `List<TakeOnDateModel>` would then fail later when elements are read. Once nothing imports the old helper packages, they should probably be checked for removal. A test should deserialize a sample JSON array and confirm the elements are `TakeOnDateModel` instances.